Two user-info failures need fixing. If a Facebook player's profile is no longer available, the game should still receive its user-info callback with Facebook's permission error. If a player is still signed in with Naver when the game starts again, user info should succeed before any login, and a later Naver login should sign in.

When the login type is Facebook, `getUserInfo` in `NPAccount` passes the server's answer straight to `NPFacebook.getUserInfo` with the caller's listener. When Facebook fails, that path probably returns a plain `NPResult` instead of an `NPUserInfoResult`, and the bridge to the game probably cannot deliver it as user info. I will wrap the listener so that any answer that is not an `NPUserInfoResult` is converted through Gson into one, keeping the error code. This is simpler than changing every failure branch inside `NPFacebook`. The Naver problem is separate. On a fresh run, `getUserInfo` goes through `sendAfterNaverRefresh`, and that can reach Naver's `OAuthLogin` before anything has set it up from the manifest. So `getInstance` should initialise `NPNaverChannel` with the activity when it first creates the account instance.

For the tests, `AccountSdk.reset` also has to clear the `NPNaverChannel` singleton and put `OAuthLogin` back into an unset state. Otherwise the new-run case would pass only because of state left over from the previous run. The Facebook test signs in, removes "me" from the fake graph, and expects `ERR_SDK_FACEBOOK_PERMISSION` in `onNPAGetUserinfo`. The Naver test signs in as naver-5, resets the SDK and builds a new game activity. It then expects user info to return code 0 and a second Naver login to succeed.